In the service evaluation list adapter, the avatar view is fetched with a redundant explicit cast to ImageView before being handed to the circle-image loader. Please drop the unnecessary cast and the import it needs, so the code is cleaner and lint warnings go away, with no change in behaviour.

Right now `convert` fetches `R.id.ivAvatar` through `holder.getView`, casts the result to `ImageView`, and passes it to `GlideUtils.loadCircleImage`. The `ImageView` import in the file is probably there only for that cast. `BaseViewHolder.getView` in this adapter library is probably generic over the view type, so the type can be inferred from the parameter `loadCircleImage` expects, and the cast adds nothing. I drop the cast and the import. I leave the `RatingBar` cast on the next statement alone. It calls `setRating` directly on the returned view, so there is no parameter type for the compiler to infer from.

I still need to confirm that `loadCircleImage` has one overload whose view parameter is an `ImageView`. If there are several overloads, inference could become ambiguous. Behaviour should be identical, and a runtime `ClassCastException` still occurs if the layout view is not an `ImageView`. The existing assumption that `getUser()` is non-null does not change. A simple build check is enough; no new test is needed.